Every call to the SNMP helper's queryValues in the PVC screen selects its query mode with a bare integer. 2 means "get these OIDs and return an SnmpVar array", and 6 means "walk these columns and return rows of SnmpVarBind". Nobody reading the screen can tell which mode a call uses without opening the helper. A mistyped number would also give a wrong result type that only fails at the cast. I want every query in this screen to state its mode by name, with no change to the values fetched or to how the results are handled.

The screen calls snmpUtil.queryValues in two shapes. One takes an OID or an array of OIDs plus a mode. The other takes OIDs, a null, and a mode. The mode is always a literal. Where it is 2, the caller casts the result to SnmpVar[], as getVlanMode, the MAC profile read, and the VLAN row checks with their four- and five-element oids arrays do. Where it is 6, the caller casts to SnmpVarBind[][] and iterates rows. That covers getAal5AtmVpiVci, the EOA/IPOA/PPPR/IPOE/PPPOE index walks, the bridge and priority tables, the VLAN column walks, and getMinVlanId. getMinVlanId uses the two-argument form with 6, so the mode does not depend on which overload is called. The meaning lives only in the helper. Every cast in this file is correct only because the right number was typed.

The fix is to refer to the modes through named constants on SNMPUtil. The class already exposes named values such as SNMPUtil.TIMEOUT, which the VLAN query compares against getLastErrorCode, so constants there match the existing style. I will use QUERY_TYPE_MULTI for 2 and QUERY_TYPE_MULTI_ROWS for 6. A scalar mode for 1, QUERY_TYPE_SCALAR, belongs alongside them for other screens, though this file never passes 1. I am not turning the mode into an enum or splitting queryValues into separate methods. That would change the helper's signature for every caller in the project. Other screens, such as VlanMgmt and the local profile screen, pass the same literals and are being moved to the same constants. A constant keeps each call binary-compatible and lets the screens be converted one at a time.

Each constant has to equal the literal it replaces exactly: 2 for MULTI and 6 for MULTI_ROWS. If either drifts, a call returns the other result type and the casts to SnmpVar[] or SnmpVarBind[][] throw ClassCastException. That would hit paths like getVlanMode or the DSL admin-status check on ".1.3.6.1.2.1.2.2.1.7." plus dslIfIndex. I will change the mode argument only. The OIDs, the null second argument, the null and SnmpNull checks, the showQueryErrorMsg calls, and the TIMEOUT branch all stay as they are. The existing bitwise | in several null checks also stays as it is. This is a naming change, not a cleanup of that logic.

Some calls need care. The single-OID reads with a trailing index, such as the ATM interface row check and the s/c VLAN row lookup built from getSvlan and getCvlan, use mode 2 even though they fetch one value. Their callers treat the result as an array. I will map them to MULTI and not SCALAR, because SCALAR would probably return a bare SnmpVar and break the cast. The second query inside the IPOE MAC helper reassigns obj, and it has to get the rows constant like the first query.

Beyond this file, the constants have to be declared public static final on SNMPUtil. The remaining callers elsewhere in the project should be moved too, so that no bare 2 or 6 stays behind for someone to misread. I still need to check how many such callers exist.

For a test, I would pin down the constant values against the helper's mode dispatch: MULTI must yield SnmpVar[] and MULTI_ROWS must yield SnmpVarBind[][]. Against a stub SNMP agent, getVlanMode, getMinVlanId and one index walk such as the EOA walk should return the same results as they do today. A quick search for queryValues calls ending in a numeric literal should come back empty for this screen.